Several classes keep their injected dependencies private, such as the context, the user repository and the cache cleaner in CheckUserIsLoggedUseCase. Code outside the class cannot read them from an instance. Those specific dependencies should be readable from outside, read-only, without changing how the classes are constructed or behave.

Right now CheckUserIsLoggedUseCase declares dataRepository, context and cacheCleaner as private vals. Code that has an instance of the use case cannot reach them. The same pattern shows up in other classes: the sign-in handlers, PurchaseRepository, MealPlanBuilder, SharePlanViewModel and several use cases. Each has a few private constructor properties that callers probably want to read directly. I could add an explicit getter for each one. Dropping the private modifier is simpler: Kotlin then gives the property a public read-only getter. The constructor signature stays the same, so the @Inject and @ApplicationContext wiring is unaffected. Because these are val, nobody outside can reassign them.

I only open the properties that are actually needed. The rest stay private, and the plain constructor parameters like recipeRepository and plannerFoodRepository stay as they are. One thing to keep in mind is that dataRepository and userRepository share the UserRepository type, and only dataRepository becomes visible. A test should confirm that these properties can be read from an instance and return the injected objects. It should also confirm that construction and the existing behaviour do not change.